When a file in the image disk cache is corrupt or cannot be decoded, the image never loads. The view stays unchanged, no callback fires, and every later request for that image fails the same way. An undecodable cache entry should be thrown away and the image downloaded fresh, so that a bad file cannot block that image for good.

Right now, when the memory cache misses and the disk cache has the entry, I decode the file with BitmapFactory.decodeFile. If that gives null, nothing else runs. The download branch sits in an else tied to "found on disk", so it is skipped, and the bad file stays on disk to fail again next time. I'll delete the entry with diskCache.remove and turn that else into a separate check on cachedBitmap being null. That way both "not on disk" and "on disk but undecodable" lead into the same DownloadTask path. Duplicating the task setup inside the null branch would mean two copies of that code, so I'd rather share it. The OOM catch still returns early, so an out-of-memory error during decoding does not start a download.

In downloadBitmap there is a catch-all Throwable handler that removes the disk entry. It probably swallows OutOfMemoryError along with everything else. I'll rethrow OOM before that handler runs, so it reaches the caller and is not treated as an ordinary download failure. A test should write garbage bytes under an id, request the image, and check that the entry is removed and a download starts.